Screen activities across the app inherit from several differently named and differently packaged base classes. There is ClickHost, but it is imported from app.common, base, core and app.host. There are also KotlinGlue and BaseScreenActivity. This makes shared behaviour hard to find and keep consistent. Every screen, including the map navigator, should inherit from one common base activity.

MapNavigatorActivity currently extends ClickHost, imported from app.common. Other screens extend a ClickHost from base, core or app.host, or extend KotlinGlue, BaseScreenActivity or a BaseActivity in app.norrito. So it is unclear which parent each screen gets and where common logic lives. Other files in this consolidation hang shared startup and ad-close behaviour (AdsStartupTask, AdCloseListener) off a single BaseActivity in app.base. I want every activity to extend that class rather than add yet another per-screen variant. For this file, that means swapping the import and the superclass and nothing else. The @AndroidEntryPoint annotation and the lazily inflated binding stay as they are.

Next I still need to check that app.base.BaseActivity provides whatever MapNavigatorActivity relied on from its old parent, such as click handling, lifecycle hooks and ad helpers. A compile of the module should pin that down. After that, a quick launch of the screen should confirm that Hilt injection still works with the new parent.